The pattern creation screen crashes or misbehaves when fields are left blank. Ticking a subject without typing a weightage and pressing the percentage total button crashes. Pressing Add Pattern with a blank weightage shows a "proceed with Nil Weightage?" question, but the save goes ahead without waiting for the answer. Blank Correct Answer or Wrong Answer marks crash the save, and so does listing patterns when the folder is missing or unreadable. Blank fields should be handled without crashing, and no pattern should be saved until the user has answered the nil-weightage question.

The percentage button's click handler loops over the subjects. For each ticked one it calls Double.valueOf on the weightage text to test whether it is above zero. An empty field makes Double.valueOf throw NumberFormatException, so the screen dies. A ticked subject with an empty weightage should add nothing to the total. I will put an isEmpty check ahead of the parse in the same condition, so the short-circuit skips the parse, and I will update the comment to match.

The Add Pattern handler is the bigger problem. When a ticked subject's weightage is empty, it calls showGeneralDialogWithButtonCaptions, but AlertDialog does not block. The loop carries on, the ternary turns the blank into 0.00, and if the total reaches 100 the pattern can be written before the user has read the question. The line `dialogueReturnValue = dialogueReturnValue` does nothing, and the flag keeps whatever value an earlier dialog left in it. So one press can be judged by the answer given on an earlier press.

I don't want to fake a blocking dialog. Instead I will stop the handler with `return` right after showing the dialog and let the answer drive what happens next. The dialog method gets two more parameters: the EditText with the blank weightage and the Add Pattern view. Its positive button then writes "0" into that field and calls performClick on the view, which runs the whole check again with a real value. The negative button already handles "Back". Probably it only dismisses the dialog and clears the flag, which is fine, because nothing is saved on that path anyway. I also reset `dialogueReturnValue` to true at the start of each title-present pass, so a stale false from an old "Back" cannot block a valid save. If several subjects are blank, each re-run stops at the next blank one and asks again, so every nil weightage is confirmed one at a time. Changing the dialog's signature means any other callers need a look. The parameters have to be effectively final for the inner listener, and they are, because they are method parameters that are never reassigned.

Next, the marks for a correct answer and a wrong answer are read with Integer.valueOf from the two extra fields after the subject fields. A blank or non-numeric entry throws here. I will wrap both parses together and, on NumberFormatException, show a long Toast asking for both marks and return without writing anything. This check should happen before the file name is built, so no partial file is created.

Last, the listing code calls `f.list()` and reads `.length` straight away. File.list returns null when the directory does not exist or cannot be read, so I will treat null as an empty array. The log line and the loop then just see zero files.

The test should pin down these cases:
- A ticked subject with an empty weightage does not crash the percentage button, and the total covers only the filled positive weights.
- Add Pattern with a blank weightage shows the nil-weightage dialog and writes no pattern.
- "Ok" saves the pattern with that subject at 0 when the rest add up to 100.
- "Back" leaves no file behind.
- Blank answer marks produce the toast and no file.
- Opening the screen with no pattern folder does not crash.